The request-building code in the message adapter and several activity and fragment screens still passes every parameter value through an explicit cast to Object: message type, offset, page size, id and status. The casts add noise and make the parameter-building code harder to read and review. The goal is for these call sites to pass their String values directly. The parameters sent to the server must stay exactly the same.

In the message adapter, requestMessages() builds a "message.list" request and adds message_type, offset and pagesize, each cast to Object. The offset is 0 when refreshing and otherwise items.size(), and pagesize is String.valueOf(20). The two "message.status" POST paths add id and status the same way. The status is String.valueOf(2) in the mark-read branch and String.valueOf(0) in the other path. The values are already Strings, so the casts exist only to pick an addParam overload. The other branch, which builds a PUT to /shopmessage/{id}, uses addIntParam and is out of scope.

The risk is overload resolution. If ZWRequest.addParam has both an Object and a String form, or a String form that behaves differently, dropping the cast can route these calls somewhere new. I still need to look at addParam's overloads, and at putParam and put on ApiRequest and ApiParams, since the same cleanup applies in SearchCityActivity, WeekFragment, UserProfileActivity and ShopProfileActivity. I want to confirm that each value ends up serialized identically. Nulls need attention too: WeekFragment's lon and lat always pass through String.valueOf, but nick, gender, address, content and text in the profile screens could be null, and a String overload might handle null differently from the Object one. A test should check that the built request's parameter map for message.list holds identical offset and pagesize strings on both refresh and load-more. It should also check that a status request still carries id and status as strings.